The verification-code listener in the register flow still targets the old verification widget's listener interface (CodeVerifier.Listener with onVerified) and goes through a static accessor. Everything else in the login flow now uses the renamed widget and named methods, so this listener has to match for the flow to compile and behave the same.

This listener belongs to the register response handler, LoginFragment$24. When a user types a code, it dismisses verifyDialog if that dialog exists and is showing. It then continues through LoginFragment.access$1000 with the code and a null second argument, meaning no captcha data. The other listeners in this flow, $26$2 and $29$2, now implement VerifyCodePanel.OnCodeSubmitListener with onSubmit. The dialog in UserResponseListener is given that same interface. So this class still being tied to CodeVerifier.Listener is probably the last mismatch.

I'll switch the import, the implemented interface and the method name to onSubmit. The dismiss guard stays as it is. Instead of the unclear static accessor, I'll call the fragment's loginWithVerify(code, null) directly. That is the same entry point the challenge path in $24 uses with a null code, so both branches converge on one method. A test should check two things: the dialog is dismissed only when it is showing, and loginWithVerify receives the code with null captcha data.